The hand-written GraphQL response adapters, such as the one for job specializations, are written against short, unclear type names (`b6.JsonReader2`, `x5.Adapter`, `x5.CustomScalarAdapters`). Instead they should use the standard Apollo Kotlin API types. This keeps them readable and keeps them building against the real Apollo library.

`NamedEntityAdapter2` implements `Adapter<JobSpecialization>` and reads "id", "displayName" and "name" in `fromJson`. The reader, writer, adapter interface and scalar-adapter container all come from the opaque `b6` and `x5` packages. The fix is to point those imports at `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. The parameter type also has to change from `JsonReader2` to `JsonReader`, because the Apollo interface declares its `fromJson` that way. The alternative, a typealias over the old names, would leave the unclear names in place, so I'm not doing that.

This is not a one-file job. Every sibling adapter (`RoleAdapter`, `PlaybackUrlsAdapter`, `TypenameAdapter5` and the rest) needs the same switch, or the override signatures won't line up. I'm leaving `x5.Adapters` alone for now, along with `D0`, `N0` and `H` where they appear. Whether the helpers they provide match the new types still needs a look. Parsing logic stays the same, so a round-trip test of each adapter's output is enough to confirm nothing changed.